The survey input view holder's binding class looks up its views through an unclear helper, `Utils.b`, and has no way to release them. It should use ButterKnife's readable required-view lookups and properly unbind, so holders stop keeping stale view references once bindings are cleared.

Right now the `SurveyWebInpViewHolder_ViewBinding` constructor fills `webView`, `etSurvey` and `inputItemRowLayout` through `Utils.b`. The name is unclear and it says nothing about the contract. The class implements `Unbinder`, but it has no way to drop those references. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments: source, id, field description, type. So the fix is a straight rename that keeps the error message text. I also need an `unbind()` override. It grabs the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and then nulls each of the three fields.

The sibling bindings for the other survey holders, comments, header and new-comments screens should get the same treatment. The ones with click listeners also have to detach the listener and null the stored view in `unbind()`. Those files import `butterknife.internal.Utils`, so I should check that this file's import resolves too. A test should cover two things. After one unbind, every field is null. A second call throws the exception.